The explore and search adapters refer to their click callbacks and null checks through short, unclear names: p4.n0_2 with methods h, g and a, plus callback types y7.l_2 and y7.p_2. Readers can't tell that these are ordinary single- and two-argument callbacks and standard Kotlin null and equality checks. We want the adapters and their click listeners to use the standard Kotlin runtime names instead, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is now.

Right now ExploreAdapterClickListener checks the adapter and the captured item with n0_2.h, using the labels "this$0" and "$item". It reads onFavoriteClick into a local of type l_2, calls invoke only when that local is non-null, and then calls notifyItemChanged(position) either way. From how they are used, n0_2.h is a parameter null check, n0_2.g is an expression-value null check and n0_2.a is an equality test. l_2 is a one-argument function and p_2 a two-argument one. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1 and Function2.

I'm switching to the real kotlin.jvm types rather than adding local aliases or wrapper classes. A wrapper would only hide things behind another name. The field types have to match in every place that touches them. ExploreAdapter and ImageSearchResultsAdapter declare onImageClick, onAlbumClick and onFavoriteClick as Function1, and onAdEvent becomes Function2. Their constructors change the same way. ExploreAdapterActionListener gets the same treatment as the click listener. Other files that build these adapters or pass lambdas into them probably still use l_2 or p_2 and need a look. I'll search the project for every remaining import of p4.n0_2, y7.l_2 and y7.p_2 so the build doesn't break halfway through.

Behaviour must not move. The null-callback path in the click listener has to skip only the invoke and still rebind the row. The action listener has to do nothing and not rebind. The favorite star must still follow areEqual(isFavorite(), TRUE), so a null isFavorite shows the unselected icon. A test should click the favorite icon with a null callback and with a recording callback. It should check that the callback receives the bound item and that notifyItemChanged fires for the captured position both times.